The radio, home, explorer, program-list and radio-card presenters now hand much of their async work to separate helper classes, such as the subscription-resume and thematics-update steps. Those helpers need to read and change presenter state: the loaded vertical blocks, the coroutine scope, the header button, the notification flag, the thematic selection and the repositories. Today that state and the steps that act on it are private to each presenter, so the helpers cannot reach them. I want the helpers to be able to use this state while the screens behave exactly as they do now.

In VerticaleRadioPresenter almost everything the async work touches is private. That covers the lateinit `verticale` list, the main `job` and `scope`, the Apple preview and recently-played repositories, `headerButton`, `notificationActive`, `currentThematicsSubscribedList` and `liveRadioListener`. It also covers the steps `buildKeyListener`, `fetchInterests`, `getThematicBlock`, `onNewSubscribedList`, `pushInterest`, `pushNewsletters` and `scheduleRadioEnd`. Helpers such as `SubscriptionResumeSuspend` and `PeopleContentLoader` are already built with `this@VerticaleRadioPresenter`, and `ThematicsUpdater` is launched on `ioScope` from the thematic update path. A Kotlin `private` member is visible only inside its class, so a helper that lives outside the presenter cannot read `verticale` or call `pushInterest`, even when it holds the presenter.

The least invasive fix is to drop `private` from exactly the members the helpers use. The alternatives cost more. I could pass every needed value into each helper's constructor, but several of these values are mutable and read later, like `headerButton`, `notificationActive` and the thematic list, so copies would go stale. I could nest the helpers inside the presenter, but that puts back the bulk that moving them out was meant to remove. `internal` would also work within the module. I go with plain public visibility because these presenters already expose state that way, for example `radio` in RadioCardPresenter and `paused` in ExplorerPresenter.

I keep everything private that no helper needs. That means `ioJob`, `ioScope`, `paused`, `tag`, `notificationErrorShown` and the pending newsletter fields stay private. In the thematic update path the call becomes `ThematicsUpdater()` with no presenter argument. VerticaleHomePresenter gets the same treatment for `ThematicBlockUpdater` and `ScheduleDisplayUpdater`. I still need to check how those updaters reach the presenter now, and that their declarations match the new calls. The same widening applies to ExplorerPresenter, ProgramListPresenter, VerticaleHomePresenter and RadioCardPresenter for the state their own helpers touch.

Widening visibility brings some risks that callers must respect. `verticale` is lateinit, and reading it before assignment throws UninitializedPropertyAccessException. Any helper that reads it, the way `getThematicBlock` does, must run only after the blocks are loaded. `currentThematicsSubscribedList` is now shared mutable state, and the rule that an empty list blocks the update and only shows `onShowToastNoThematicChosen` must still hold. `scope` and `job` are cancelled in onDestroy. Helpers should launch into that scope and must not cancel it themselves, or the end-of-display listener that `scheduleRadioEnd` registers through `ScheduleManager.registerEndRadioDisplay` would stop firing.

No behaviour should change, since only access modifiers and the updater calls differ. `fetchInterests` still returns without touching the view when there is no user or no interests. `pushNewsletters` still returns before any request when `newsletterEnabled` or `newsletterSlug` is null. `getThematicBlock` still returns an empty list without switching to IO when there is no `BlockThematicHome`.

Tests should pin those behaviours down now that they can be called directly. `buildKeyListener(slug)` should produce the tag, an underscore, then the slug. `getThematicBlock` should return empty with no thematic home block. `pushNewsletters` should make no request while either pending field is null. `pushInterest` should build its map with an empty entry per existing domain and the radio's action set, and update the session only on Success. A test should also cover the thematic update: an empty selection shows the toast, and a non-empty one launches the updater.